The event calendar's month paging breaks near the end of a month. If the current date is the 31st, or the 29th to 31st around February, the "previous" and "next" month labels can show the wrong month. Tapping last or next month can also land on the wrong month, or appear not to move at all. Paging should always go exactly one calendar month back or forward, across year boundaries too. The neighbouring month labels should name the true adjacent months, whatever day of the month the app is opened or paged on.

Today the fragment works out every neighbouring month the same way. It takes a Calendar set to currentDate and calls set(Calendar.MONTH, get(Calendar.MONTH) ± 1). This happens in the header setup, which fills mLastDateView and mNextDateView, and in both the last_month and next_month click branches. Those branches move currentDate itself, rebuild the CalendarAdapter and then refresh both labels. The existing comment relies on the Calendar being lenient, so that January minus one becomes December of the previous year. That part is true.

Leniency is also where the problem comes from. set() on MONTH keeps the day of month untouched. When that day does not exist in the target month, the lenient Calendar normalises the overflow forward into the following month. From March 31, going back one month gives February 31, which rolls to early March. So the "previous" label reads 03月, and tapping last_month leaves currentDate in March. From January 31, going forward gives February 31, which rolls into March, so February is skipped. The same happens on any 31st whose neighbour has 30 days, and on the 29th or 30th next to a short February.

Leniency itself is not the thing to fix here. I could clamp the day by hand before setting the month, or set DAY_OF_MONTH to 1 before each move. But Calendar.add(Calendar.MONTH, n) already does exactly what is wanted. It carries into the year, so the December/January rollover still works, and it pins the day to the last day of the target month when the original day is too large. Pinning to the first would also stop the overflow, but it would change currentDate's day every time the user pages. The today-tip check compares currentDate formatted as yyyyMMdd against todayStr, so that change would alter when the tip number shows. add() keeps the day when it exists and otherwise clamps it, which stays closest to the current behaviour. So I replace every set-based month shift with add(MONTH, -1) or add(MONTH, 1): the two in the header setup and the six in the click handler. I also rewrite the header comment, and the comment above the todayStr check, to describe add's carry and clamp rather than leniency.

There are edge cases to keep in mind. Clamping is one-way. After paging from the 31st into a 30-day month and onward, currentDate's day stays at 30 or lower and does not return to 31. So the day in currentDate may drift downward over repeated paging. The neighbour labels are always computed fresh from the new currentDate, so they remain correct. Whether the todayStr comparison still behaves as intended after such a drift is worth a look, but this task leaves it alone. Year boundaries need a check in both directions: December to January and January to December must still change the year shown in mCurrentDateView's yyyy年MM月 text.

Nothing outside these month shifts needs to change in this fragment. CalendarAdapter receives currentDate as before, and loadEventListDataFromServer is still called after the move. It probably derives its query range from currentDate, so fixing the month fixes which events get loaded too, though that needs a look.

A test should pin down the month sequence from a month-end date. Starting from a 31st, such as March 31 or January 31, next and previous must land on the adjacent month, and the last and next labels must name the true neighbours. Crossing December to January must also change the year. The new Robolectric test for CalendarEventFragment already opens the calendar page and reaches its views and grid adapter. A paging test there needs a way to start from a chosen currentDate, or it has to assert on labels relative to today. Otherwise it would pass by luck on most days of the month.